The Hilt base classes for the register-account fragments, such as the one for RegisterAccountStepTwoFragment, refer to Hilt's fragment support through short, unclear names like f_2, h_2.a_2, b_2, l_2, Ga.a_2 and Ea.a_2. Nobody can tell from reading them which component manager, context wrapper, precondition check or view-model factory is in use, so these classes are hard to review or debug. I want every such base in the package to name the real Hilt types and methods directly, with no change in behaviour, and the registration fragments should still inject and attach exactly as they do now.

The base class extends BaseFragment and implements b_2. It keeps a volatile f_2 component manager, created once by double-checked locking on componentManagerLock. It builds a lazily created ContextWrapper through new h_2.a_2(context, this), with a disableGetContextFix flag from Ea.a_2.a. Its onAttach guard is l_2.r(contextWrapper == null || f_2.b(contextWrapper) == activity, message). It gets its default view-model factory from Ga.a_2.b(this, super factory). The structure is clear, but every type and call it depends on has a name that says nothing about its role.

The problem is readability, not behaviour. From the call shapes and the messages, these are Hilt's internals. f_2 is the fragment component manager, built with the fragment and asked for generatedComponent(). b_2 is the generated-component-manager interface. h_2.a_2 is the fragment context wrapper. f_2.b finds the activity behind a wrapper. l_2.r is a state check that takes a message. Ga.a_2.b produces the fragment's default view-model factory. Ea.a_2.a reports whether the getContext fix is disabled. My plan is to use FragmentComponentManager, GeneratedComponentManager, FragmentComponentManager.createContextWrapper, FragmentComponentManager.findActivity, Preconditions.checkState, DefaultViewModelFactories.getFragmentFactory and FragmentGetContextFix.isFragmentGetContextFixDisabled.

I keep each call site's structure exactly as it is: the same arguments, the same double-checked locking, the same once-only initialisation in initializeComponentContext and the same state-check message. Only the names change. One option is to keep the short names and add explanatory comments, but the comments would drift and the types would stay opaque in stack traces and the IDE. Another is to rewrite the class around a different injection pattern. That would go beyond renaming and could change when injection happens. For the view-model factory and the get-context flag, each used once, I write the fully qualified name inline rather than adding another import. For the three types used repeatedly, I use imports.

The context wrapper needs care. The code calls a constructor today, and I switch to the static createContextWrapper factory. The factory is probably a thin wrapper around the same constructor, but I still need to check that it returns an equivalent wrapper for both the Context and the LayoutInflater overloads. onGetLayoutInflater depends on that when it clones the inflater. The onAttach guard also needs an exact mapping, because a wrong findActivity would either throw on a legitimate reattach to the same activity or let a retained fragment reattach to a different activity. The componentManager() return type moves to GeneratedComponentManager. Any caller that depended on the old type name has to be checked.

The same rename applies to every Hilt base in this package. The step-three, step-four and user-details bases carry identical references, and step three extends ACIFragment instead of BaseFragment. All of them should move together so the package stays consistent. Other generated bases elsewhere in the project probably follow the same pattern, and I still need to check whether they belong in this pass. I also need to confirm that the Hilt artifacts exposing these internal classes are on the module's classpath.

A test should pin down several things. The fragment injects once when either onAttach overload runs. getContext returns the wrapped context unless the fix flag is disabled. Attaching the same instance to a second, different activity fails the state check with the "onAttach called multiple times with different Context!" message. getDefaultViewModelProviderFactory still yields a factory that can build the fragment's injected view models. If the module compiles against the named types and these fragment tests keep their current outcomes, the rename has preserved behaviour.